Our generated binding classes, such as MyProfileEditBindingImpl, currently take a WindowInsetsCompatImpl as their first constructor argument, which is the wrong type for a data binding component. The bindings should accept the data binding library's DataBindingComponent so they fit the standard binding inflation path and stay consistent with the rest of the app's bindings.

Right now the public MyProfileEditBindingImpl constructor takes a WindowInsetsCompatImpl and a View. It passes that object to read, along with 13 slots, ID_VIEW_ARRAYS and sViewsWithIds. It then chains to a private constructor that hands the same object to the MyProfileEditBinding superclass together with the cast views. The parameter is only ever forwarded and never used itself. So the fix is a type change: both constructors should declare androidx.databinding.DataBindingComponent, and I need to import it. I'm keeping the parameter name windowInsetsCompatImpl so the change stays small, even though the name is now misleading. Renaming it would be cleaner, but the change should stay purely about the type.

The same signature change has to land in every sibling binding, including MateMenuBindingImpl, PolicyListBinding, StartBubbleBinding, Talk, isMate and the others. The superclass constructors, read/mapBindings, and the inflation call sites probably need to accept DataBindingComponent too, and I still need to check those. Because everything is just passed through, a compile check plus an inflation test would pin this down. The test should inflate the layout and confirm the views in slots such as 12 and 3 bind, and that the first pass runs with dirtyFlags at -1.